The response handler in CathaySetDetailFragment dispatches API replies by switching on bare numbers: 1009, 4001, 4003, 7007, 10003, 10002 and 3004. A reader has to guess which request each number is, and nothing ties these numbers to the codes used when the requests are sent. If a request code is renumbered in the project's shared definitions, this screen would quietly stop handling that reply. The handler should refer to each request by its shared, named code, and every reply must still reach the same branch it reaches today.

Today the switch on responseCode in CathaySetDetailFragment has seven literal cases. 1009 is the member's bound-car list, stored in CarInfoManager and rebuilt by reload(). 4001 is the token reply, matched to a car by plate and ID. 4003 is car detail, where iCountCars is bumped before the success check. 7007 is the Cathay apply URL. 10003 and 10002 are the Fubon member-apply and member-binding replies. 3004 is the Cathay owner query, which bumps iCountCathayCars. The comments explain what each branch does, but the case labels themselves carry no meaning. They also duplicate values that the request side probably takes from AppDefine.

My plan is to import com.torvovo.etaggo.AppDefine and replace each literal with the matching named code: API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN, API_ETC_QUERY_CAR_DETAIL, API_GET_CATHAY_APPLY, API_FUBON_INSURANCE_MEMBER_APPLY, API_FUBON_INSURANCE_MEMBER_BINDING and API_ETAGGO_QUERYCAROWNER. I would rather use these existing shared constants than declare private constants in this fragment. Local copies would just move the duplication around, and they would drift the same way the literals can. I also won't rewrite the switch as a map or use an enum. The aim is a naming change, not a restructuring, and the branch bodies stay exactly as they are.

Java has a few constraints here. A case label must be a compile-time constant, so each AppDefine field has to be a static final int initialised with a constant expression. I still need to check this in AppDefine, because a field computed at runtime would not compile. Two of these names sharing a value would also be a compile error, which is a useful side check. The key point to verify is that each constant equals the literal it replaces: 1009, 4001, 4003, 7007, 10003, 10002 and 3004 respectively. A mismatch would compile cleanly but send a reply to the wrong branch or to none. I also want to confirm that the calls in this fragment that issue these requests pass the same AppDefine codes. If they don't, I should either align them or at least confirm that the values agree.

No other file needs to change if the constants already exist with those values. A test should feed each of the seven response codes through the handler and check that the expected branch runs. For example, the 4003 reply should still increment iCountCars even when it reports failure, and the 3004 reply should still increment iCountCathayCars. A compile-level check that each constant equals its old literal would guard against silent renumbering.